The visitor detail screen can open from a visitor object the list passes in, or from an invite id, but not from an entry id. When the screen is started with only an entry id, nothing loads and the screen stays stuck. It should fetch that entry from the server and show the visitor, just as it does for an invite id.

Today the InitializeIntent branch in BraroLixViewModel handles two cases. If intent.visitor is set, it calls loadVisitor directly. If intent.inviteId is set, it launches loadVisitorProfile. An intent that carries only an entryId matches neither branch, so the state never leaves its initial value. A loader, loadVisitorById in app.visitor.detail, already queries EntryQuery by id, so I need to import it and add a third branch that launches it in viewModelScope with intent.entryId. This mirrors the invite path. I'm not building a new fetch inside the view model.

The branch order matters. A handed-over visitor wins first, then inviteId, then entryId, so an intent carrying both ids still goes the invite way. The loader itself needs attention. Right now it builds its call through unclear helpers, and it reads entry.invite from the response. I'll switch it to client.query with a NetworkFirst fetch policy and have it read entry.entryFragment.

Two behaviours of the loader are worth knowing. It always passes false for both touchless flags. Any response other than the handled kinds leaves the state in LOADING. A test should start the view model with only an entryId and check that the entry query runs and the visitor loads. A second test should check that an intent with an inviteId still takes the profile path.